Runtime permission handling is split across several helpers whose names differ from screen to screen. Every screen should share one helper, so a callback stored when a request starts is the same one answered when the result arrives, with one consistent denial tip.

Right now this fragment's onRequestPermissionsResult reads PermissionHelper.permissionCallback and checks grants with PermissionHelper.hasAll. Other screens use their own holders with their own field and method names, such as callback, hasAllGranted and pending. I can't be sure a callback parked by one caller is the one a given result handler reads. So I'm pointing every caller at the single shared helper, which has pendingCallback, allGranted, missing, explain and showPermissionTip. Keeping several aliases around would leave the split in place.

Here it is only renames. The logic stays as it is: only request codes 21289 and 21290 answer the callback, and then it is cleared. On denial the tip still names only permissions[0]. For any other code the callback stays set. MainActivity, the preview listener and the picker action need the same move. MainActivity also switches from openSettings to showPermissionTip. A test should pin down three things: false plus the tip on denial, true when all are granted, and pendingCallback being null afterward only for those two codes.